Infinite scrolling in the always-buy list can get stuck. In some cases the footer spinner goes away, but scrolling further never asks for the next page, because the screen still thinks a request is in flight. Whenever the footer loading state is cleared, including when a request never went out, a later scroll should be able to load the next page again.

Right now the `loading` flag is reset by hand just before `hideFooterLoading()` in the error, empty and success callbacks. The footer spinner and the flag are really one piece of state, but they are cleared separately. Any other place that hides the footer without also clearing the flag leaves `loading` stuck at true, and paging silently stops. That covers a request that is skipped before it is sent, and any future caller. I still need to check which other call sites of `hideFooterLoading()` exist, but that split is probably where the problem comes from.

The fix is to reset `loading` inside `hideFooterLoading()` itself, and drop the three reset lines in the callbacks. I could instead add the reset to each missing caller, but that repeats the same mistake for whoever adds the next one. The reset has to sit at the very top of the method, before the `changeQuickRedirect`/`PatchProxy` branch, so an early return there cannot skip it. A test should check that after each outcome (error, empty, success), and after any path that only hides the footer, `loading` is false and a further scroll triggers a new page request.